The game-field scene code that builds the text and digit panels is cluttered with redundant casts. Every background setup passes a null explicitly cast to a float array, which adds noise and triggers redundant-cast warnings. The same pattern of needless casts and boxing shows up elsewhere in the rendering code. I want these call sites to read cleanly, without the casts, and the behaviour must stay exactly the same. Panels must get the same backgrounds and the same layout, so that real warnings are no longer buried among trivial ones.

In the panel setup of IgrovPole, each FonsTx background is built the same way. It is created from the same atlas texture array with a parent Skp, then `setfon(true,(float[])null,0,rsv)` is called, then `init()`. This happens for the two text panels, the two digit panels, the menu and informer buttons, and the wide label strip. The second argument is always a null cast to `float[]`. That cast only affects which overload the compiler chooses. At runtime it does nothing, because a null reference carries no type.

The need is readability and warning hygiene, not a behaviour bug. Static analysis flags these as redundant casts. The sibling cleanup elsewhere is of the same kind. It drops `(float)0`, `(int) 0`, the `(int)` around `codePointAt`, the `(float)` on `txH`, and replaces `new Boolean(true)` with plain `true` in the Texture constructors. This scene has enough of these to be worth tidying on its own.

The one real risk is overload resolution. A bare `null` compiles to the same call only if no other `setfon` signature takes an unrelated reference type in that position. If FonsTx also declared something like an `int[]` or `String` variant, the bare null would be ambiguous. The cast would then be doing real work. Before editing, I still need to open FonsTx and confirm what `setfon` overloads exist. If there is only one, the cast is redundant and can go. If there are several, I keep the cast, or pass a typed local instead. I prefer dropping it over introducing a named constant like an empty float array. An empty array is not null, and `setfon` probably treats null as "no colour given", so swapping in an array could change the output.

Edge cases are limited. Two of the calls sit on one line with their `init()` calls, for the informer and label panels. I leave that layout alone and only strip the cast, so the visible order of calls is unchanged. All seven sites take `rsv` and `0` as the other arguments. None of those values change, nor do the Skp sizes, the `setDt`/`setCl` calls, or how the digit widgets are added.

Nothing else in this file needs to change. Other files get parallel cleanups, but they are independent. The Boolean ones are worth one glance, to confirm the Texture constructors take primitives or Boolean so that autoboxing resolves the same way. Those are not part of this scene.

For verification, the key check is that the file compiles without ambiguity errors and that the redundant-cast warnings at these calls disappear. Behaviourally, a test or manual run should show that each of the seven panels still gets its background, with the same colour handling as before. The important point is that `setfon` still receives a null for its colour argument, not some default array. A quick assertion that FonsTx's stored colour stays null after `setfon(true,null,0,rsv)` would pin down the contract the cast removal relies on.